Several adapters bind their title font through a throwaway local `Typeface` variable and a matching `android.graphics.Typeface` import, used only once. I want this trimmed in the shayari, shayari category, sticker category, tattoo category and shayari background category adapters, without changing which font is applied, so the binding code reads more cleanly.

In `ShayariAdapter` the bind code calls `AppUtils.loadAppTypeface(activity)`, stores the result in a local `typeface`, and passes it straight to `holder.title.setTypeface`. That is the variable's only use, and it is the only reason the file imports `android.graphics.Typeface`. So I pass the call result directly to `setTypeface` and drop the import. The font load still happens once per bind, so behaviour is the same. The comment about favourite states and recycled rows sits between those two statements. It describes the icon code further down, not the font, so I leave it where it is.

The same pattern appears in `ShayariCategoryAdapter`, `StickerCategoryAdapter`, `TattooCategoryAdapter` and `ShayariBackgroundCategoryAdapter`, so I make the same edit in each for consistency. I still need to check that no other code in these files uses `Typeface`, otherwise removing the import breaks the build. No new test is needed. A clean compile and the titles still showing the app font are enough.